The empty-state and "please wait" labels in the artist grid and in similar screens are set from code that can run after the fragment has left its activity, for example when a slow web-service response comes back late. At that point looking up the string resource can crash the app. The labels should always show their text without crashing, however late the response arrives.

In GridArtistTubeFragmentTabTop, noSongTxt gets its text from the fragment's own getString in three places: twice with noti_please_wait (while the first web-service response is still pending, and when the artist list is empty) and in the branch that sets noti_no_artist_subscribe_youtube. Fragment.getString goes through getResources, which throws IllegalStateException if the fragment is no longer attached. The service callback and the after() style completions can probably fire after the user has navigated away, so the lookup fails there. The class already keeps a context field (it calls SharedPreferenceManager.getInstance(context)), so I'll resolve the strings through context.getString, which does not depend on the fragment being attached. I'd rather do that than wrap each call in an isAdded() check, because the label update still needs to happen and the check would be repeated at every call site.

The same pattern appears in the sibling fragments and in the detail activities. I'll change those too so the label code is consistent, even though the activities don't carry the same attachment risk. I still need to confirm that context is assigned before these paths can run and is never null. A test should detach the fragment, then deliver the callback, and assert that there is no crash and noSongTxt holds the expected string.